The drawing label decal misbehaves in three ways. Colors whose hex form has leading zeros, such as low-alpha or fully transparent ones, produce a hex string that is too short and cannot be parsed back. Dragging a label's left or right resize handle while the label is rotated gives wildly wrong or runaway width changes, especially near 90°. Keeping a rotated label inside its container breaks when it is turned past 90°, so it escapes the bounds or snaps to the wrong place. Labels should keep their colors, resize smoothly and stay in bounds at any rotation.

`getColorHexStringFromColor` prefixes `Integer.toHexString(color)` with "#". That works for `Color.RED`, which has full alpha and gives eight digits, but `toHexString` drops leading zeros. A color whose alpha byte is below 0x10, or plain 0, turns into a string of fewer than eight digits. `Color.parseColor` then either rejects it or reads it as a different #RRGGBB color. Formatting with `%08x` always gives eight lowercase digits. For negative ints it prints the two's-complement form, so `Color.RED` still gives "#ffff0000" and the comment above the method stays true.

In the handle-drag code, the left and right offsets are computed as `x / cos(rotation)`. Dividing by the cosine is the real problem. At 90° it divides by zero, and casting that to int gives a huge padding change. Close to 90° the result is enormous. Past 90° the sign flips, so dragging outward shrinks the label. The formula also ignores `y` entirely, even though at steep rotations most of the drag along the label's width shows up as vertical movement.

What I actually want is the part of the drag that lies along the label's own horizontal axis. That is the dot product of (x, y) with (cos θ, sin θ). Android's rotation is clockwise in a y-down space, and there that vector is the label's local x direction. The projection `x*cos + y*sin` stays bounded at every angle. It reduces to `x` at 0°, so the example in the comment (dragging 10 px left gives +10) still holds. At 90° it becomes `y`, and past 90° the sign comes out right. The left handle keeps its negation. I still need to confirm that `x` and `y` here are deltas in the parent's coordinate space and not the view's rotated local space; if they were local, no rotation correction would be needed at all.

The bounds code has a similar sign problem. It uses `(labelWidth / 2) * Math.cos(angle)` as the horizontal half-extent. For angles between 90° and 270° the cosine is negative, so that term changes sign. `hitLeft` then misses a label that really crosses the edge. The snapping assignments also push the center outside the container. An extent cannot be negative, so I wrap each cosine in `Math.abs`, in all four hit tests and all four snap assignments. That makes a label at 180° behave the same as one at 0°.

Nothing else in the file needs to change for these fixes. The shrink path through `resizeTextToFit` still runs only when both opposite bounds are hit.

Tests should cover several cases. Color 0 must give "#00000000", a color with alpha 0x0a must round-trip through `Color.parseColor`, and `Color.RED` must still give "#ffff0000". For the drag handles, the delta should equal `x` at 0° and equal `y` at 90°, where it must stay finite, and its sign at 180° should be the mirror of 0°. For the bounds, a label centered at 180° must not report a hit, and a label crossing the left edge at 180° must snap to the same center as at 0°.